Weekly and monthly body-temperature, LH and progesterone reminders fire only once: one week or one month after the reminder time, and never again. Users who choose "repeat weekly" or "repeat monthly" expect the reminder at the same minute every week or every month, for as long as the reminder stays on.

Today each show*Reminder method in AlarmReceiver compares DateUtil.currentDateTime() with plusOneWeek or plusOneMonth of reminder_time. That only matches one minute, a single period after the set time, so every later week or month is silently skipped. I am adding a DateUtil helper that works out how many whole periods have passed since fromDate. For weeks it is getDayInterval divided by 7. For months it is the calendar-month difference. It then adds that count back to the original date and compares the result with the current minute. Shifting from the original date, rather than chaining single shifts, keeps a date on the 31st landing on the 31st in long months. A shorter month clamps to its last day, and I believe that matches plusOneMonth. A count of zero must not fire, because that case belongs to the first occurrence. Parse errors return false.

The three weekly branches and the three monthly branches all switch to the helper, and the Javadoc needs updating. I still need to confirm that getDayInterval counts calendar days. I also need to confirm that getSimpleDateForMeasure formats in the same pattern as currentDateTime. A test should insert a weekly reminder set two weeks ago at this minute and expect exactly one notification. It should also skip the last seconds of a minute so the clock does not roll over during the run.